Callers that open a DefaultActivity screen reach CalendarUtils through different packages and under several method names for the same action, such as openFragment, openTreino, openScreenForWorkout and openScreenWithData. This makes the helper hard to find and use. There should be one shared helper with a single name for opening a screen by code with optional data.

Right now the premium screen imports CalendarUtils from app.util.helpers. Its contact button calls openFragment with code 5 and no data, and a comment says DefaultActivity maps that code to ContactFragment through the "openFragment" extra. Other click listeners do the same thing under other names and import the class from other packages. The summary listener, for example, uses app.calendar and openScreenForWorkout. Each caller needs the screen code, an optional Serializable payload and a context, so the duplication is probably just drift.

I'm consolidating on app.util.calendar.CalendarUtils with a single openScreen(context, code, data). In this file, that means pointing the import there and switching the call to openScreen with the arguments unchanged. The null payload has to stay valid. A Robolectric test should check that openScreen starts DefaultActivity, puts the code under "openFragment", and places the data under the key for its code, for example "treinoFinalizado" for code 10. The other callers and any leftover old helper classes still need a look.